The splash screen's permission handling is broken in several ways. It treats all permissions as granted as soon as any one of the four is granted. When the user denied them earlier but can still be asked, it marks them granted without showing the dialog. After a permanent denial it keeps re-requesting forever, so the app is stuck on the splash. The splash should ask until all are granted and ask again after a soft denial. Once storage is denied for good, it should close. Its delayed move to the next screen should also not fire after the splash is destroyed.

Today marshmallowPermision sets isPermission to true when WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA or READ_EXTERNAL_STORAGE is granted, because the four checks are joined with ||. So holding only CAMERA is enough to skip asking for storage. The rationale branch covers the case where every permission was denied once but can still be asked. That branch also just sets isPermission to true without requesting anything. Both paths let the app go on without permissions it needs.

onRequestPermissionsResult only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE. If it is granted, isPermission becomes true and splashServiceCall runs. Any other outcome re-requests straight away. Once the user has denied for good, the system stops showing the dialog and returns a denial at once. The splash then loops on requests and never moves on.

The fixes follow from this. The grant check becomes a conjunction, so any missing permission leads to a request. The rationale branch requests the same four permissions instead of pretending they are granted. In the result handler, the re-request only happens while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. Otherwise the dialog will not appear again, so I set isPermission to false and call finish(). I keep the check on the first result only, as the existing comment describes, and I update that comment to say the splash closes after a permanent denial.

The code suggests another route: keep asking, or advance anyway. Advancing without storage would just move the failure to the next screen, so I close the splash instead.

splashServiceCall currently posts the move to Start_Up through a throwaway new Handler(). If the splash is destroyed during the delay, for example by rotation, the runnable still fires and starts Start_Up from a dead activity. A recreated splash would post its own runnable, so Start_Up could be started twice. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

Start_Up has the same permission logic with three permissions, so it gets the same && check and the same request in the rationale branch. Its result handler should stop re-requesting after a permanent denial; it simply leaves isPermission false rather than finishing. While there, its Timer is a local variable that is never cancelled, so it keeps firing every 6 s after the activity is gone. It becomes a field and is cancelled in onDestroy.

For tests, the shared answerPermissionDialog helper should accept any Activity and apply one result to all requested permissions. It should also peek at the next started activity rather than consume it. The splash test should cover three things. A soft denial of storage re-requests and the splash stays open past the delay. A permanent denial yields no further request and the splash is finishing. Holding just one permission still triggers a request for all of them. The Start_Up test should cover the same ask-until-denied-for-good behaviour and check that the timer is cancelled on destroy.